Every HTTP success callback that parses the server reply casts its result by hand. In SelectTopicActivity the String result is cast to String, and elsewhere the map and list results are cast too. The casts add noise and hide type mistakes. Callers should get correctly typed results without casting.

Today SelectTopicActivity's two onSuccess handlers call JsonUtil.jsonToMap((String) responseInfo.result). In the other callbacks the code writes (Map<String, Object>) JsonUtil.jsonToMap(...) or (List<Map<String, Object>>) JsonUtil.jsonToList(...). The result casts suggest these helpers probably return a raw or less specific type, so every caller has to narrow it and gets an unchecked warning. The (String) cast here looks unnecessary when the callback is typed ResponseInfo<String>. Some callbacks in other files already are, but I still need to check this file's callback declarations.

My plan is to give jsonToMap and jsonToList proper generic return types in JsonUtil. Then I drop the casts at every call site, including the ones that parse the nested "J" payload. The other choice is to keep the casts and suppress the warnings, but that leaves the clutter in place.

Behaviour must not change. A null map still skips handling, and the "M" versus "1001" checks stay as they are. I still need to check that each callback really is ResponseInfo<String>, or the build fails. The test should show that everything compiles and that null or malformed JSON still yields null rather than an exception.